Users who have paid to remove ads still get a banner ad at the bottom of the live wallpaper list, and of several other screens. Those screens should add no banner when ads are removed, and should also skip it when no network is connected. Showing ads after a purchase is a broken promise to paying users, so this needs fixing and a test that guards it.

Right now `LiveWallpaperActivity` always builds a `com.facebook.ads.AdView`, adds it to `banner_container` and loads it. Its own comment says this happens whether or not `shouldShowAds` allows ads, even though the video ad just above it is gated. `MainActivity`, `ColorfulBorderActivity` and `CustomizeBorderActivity` do the same. I'll wrap each banner block in `AppUtils.shouldShowAds(this) && AppUtils.isNetworkConnected(this)`, which reuses the existing helpers rather than adding a new check. Gating on the network as well avoids an empty ad slot when offline.

The banner field can now stay null, so every `onDestroy` needs a null guard. `CustomizeBorderActivity` already has one, and I'll update its comment. The others still need a look.

The test stores the ads-removed preference in the "app_center" prefs, then sets up `LiveWallpaperActivity` through Robolectric. It asserts that `banner_container` has zero children. Because ads are removed, the result doesn't depend on how Robolectric reports connectivity. The test needs the `LinearLayout` and `RuntimeEnvironment` imports.